When a PageStroke is created, its five state holders (the render item, the saved geometry, the pending id, the dirty marker and the saving flag) should be plain state holders seeded with their starting values. Today they go through a helper whose extra behaviour may not suit these fields.

The constructor builds scaleState, offsetState, pendingId, dirty and isSaving by calling the factory S.b_2.x with the render item, the layout params, null, null and Boolean.FALSE. I still need to read what x does beyond wrapping the value. It probably returns an S.g0_2 configured in some particular way, such as with a comparison policy or some registration. These fields only need to hold a value and notify on change, so I want each one to be a plain holder of exactly the given initial value. Constructing S.g0_2 directly does that and keeps the starting values the same. The comment about scaleState starting as the render item and offsetState as the saved geometry stays correct as written.

I should check that the field types accept S.g0_2 and that nothing relies on whatever x adds. The null starting values for pendingId and dirty need to survive the direct constructor. A test should build a PageStroke and check each holder's initial value: renderItem, layoutParams, null, null and false. It should also check that writing to a holder updates what readers see.